The Moshi adapters in the models package import Moshi, JsonAdapter, JsonWriter and the internal Util under one- and two-letter aliases (c0, r, z, b). Their signatures therefore read as things like `moshi: c0`, `r<Int?>` and `writer: z`. Anyone reviewing or changing these adapters has to look back at the imports to learn what each type is, and the short names make mistakes easy to miss. The adapters should refer to these Moshi types by their real names, so the files can be read on their own. Behaviour must not change.

Right now this adapter imports Moshi as c0, internal.Util as b, JsonAdapter as r and JsonWriter as z. JsonReader and Constructor are imported normally. The aliases show up in the constructor parameter, the supertype, the three field adapter types (integerAdapter, stringAdapter, booleanAdapter), the DEFAULT_CONSTRUCTOR_MARKER reference in the constructor lookup, and the toJson writer parameter. It's unclear why these names were chosen, and nothing depends on them. They only make the file harder to read, especially next to comments that explain the options, mask and constructor-ordering rules.

I'll drop the `as` clauses and use Moshi, Util, JsonAdapter and JsonWriter directly in every place the aliases appear. This is purely a source-level rename, so the compiled classes should be the same. I won't add typealiases or switch to fully qualified names inline. Typealiases would bring back the indirection, and qualified names would clutter the signatures.

The same alias block shows up in the sibling adapters I know of: UserCategorizationRuleExtendedJsonAdapter, TitoloEvidenzaJsonAdapter and OrdineParametriJsonAdapter. Other adapters in the package probably have it too, so they all need the same treatment, and I should search the package for any remaining `as c0`, `as r`, `as z` or `as b` imports. I'll also check that no local names are literally Util, Moshi, JsonAdapter or JsonWriter, since that would clash with the restored imports. The options list, read loop, masks and constructor argument order stay untouched.

Tests only need to confirm that nothing moved. A round-trip through Moshi for UserCategorizationRule is enough: all six keys written in order, including nulls, and defaults applied when fields are missing. If that round-trip passes and the adapters compile, the rename is done.